HelpListAdapter and HelpViewHolder each have a private constructor plus a second constructor that takes an unused byte and only forwards to the first. Callers have to pass a meaningless (byte) 0. I want one plain constructor per class so the self-help code reads clearly and is easier to maintain.

Today HelpListAdapter has a private constructor that stores the SelfHelpActivity. Its only reachable entry point is a package-visible overload that takes an extra byte, ignores it, and delegates. HelpViewHolder follows the same pattern. SelfHelpActivity builds the adapter with (this, (byte) 0), and getView builds the holder with (this.activity, (byte) 0). The byte carries no meaning, and it is unclear why it was ever there. The cleanest fix is to make the single-argument constructor package-private and delete the forwarding overload. Keeping the overload and only dropping the cast would leave the dead parameter in place.

Every call site has to move to the one-argument form. That means SelfHelpActivity's adapter setup, the holder creation in getView, and probably other uses in the project, which I still need to search for. Behaviour should not change: the activity field is assigned exactly as before. A quick check that the help list still renders its rows and tags each row with a holder is enough; compiling catches any caller I miss.